When editing a job ad, deleting its attachment and saving does not ask for a new attachment the way a fresh ad does. It should show "Please add attachment file!". Picking a new file afterwards should replace the old one, so an ad never ends up with a missing attachment.

In AddActivitySellRent, the imageDelete handler clears the job attachment. It sets fileTv to "No file chosen", sets destination1 to null and hides the delete button. It leaves flag1 alone. On an edit screen, flag1 is probably already true because an attachment is loaded. The save check then probably still treats slot 1 as filled and goes ahead with a null file instead of asking for one. The fix is to reset flag1 in the handler as well. The comment there notes that destination1 is shared with photo slot 1, which is another reason to keep the flag and the file in step. I don't want to add a separate attachment flag, since the save path already reads flag1. I still need to check that nothing else relies on flag1 staying true after a delete.

The test should cover the full edit sequence. It opens the ad for editing, taps imageDelete, and taps save, which must show "Please add attachment file!". It then browses to and picks new.pdf and saves, which must report "Success: Your ad has been updated.". Finally it checks that the stored ad's "file1" ends with new.pdf, so the new file really replaces the old one rather than the save only passing.